The red packet countdown in LiveRedPacketView chains its RxJava operators through unclear short names such as E5, v3 and W3 on oddly named scheduler classes, not the public API. It should use the standard RxJava operator and scheduler names so it builds against the library and reads plainly. The countdown itself must keep working as before.

Right now the countdown builds Observable.intervalRange from 0, time + 1 ticks, starting at once and one second apart. It then calls E5 with io.reactivex.w0.b.c(), v3 with CountdownMapper(time), and W3 with io.reactivex.q0.d.a_2.c(). These names are unclear, and the same pattern shows up across the other countdowns being fixed. Judging by those sibling files, E5 means subscribeOn, v3 means map, W3 means observeOn, w0.b.c() means Schedulers.io() and the a_2 scheduler means AndroidSchedulers.mainThread(). So I'll map each one to its public name and keep the order.

I'll use fully qualified names rather than new imports so the change stays inside this one chain. The imports this file already has still need a check for any that point at the old packages. Behaviour has to stay the same. The subscription happens on io, the values count down from time to 0, and the Observer<Int> is called on the main thread. A test should pin down that time = 0 gives one tick of 0 and then onComplete, and that time = 3 gives 3, 2, 1, 0.